Scanner event IDs are matched and raised as bare integers such as 5, 7 and 15 throughout the UI and command code. Readers have to rely on comments to know which event is meant, and a mistyped number fails silently. The event kinds should be referred to by meaningful names, while the dispatched values stay the same.

In this listener, ScannerStatusChanged compares event.getEventID() against literal 7 for CO2, 5 for the plate heater and 15 for the door. It then refreshes the CO2 icon, the heater icon or the door state. The emitting side in ICCommands builds ICScannerEvent objects with the same raw numbers. The only link between sender and receiver is that both agree on a number, so a typo on either end compiles fine and the event is simply dropped. Named constants on ICScannerEvent put the meaning at the single place that owns the event type, and every producer and consumer uses that one name.

I could add a local constant in each listener, but that would copy the numbers around again. An enum would change the getEventID() signature and every caller. So I keep int values and only swap the literals. Each constant has to equal the old number exactly: CO2 is 7, plate heater is 5, load/door is 15. Otherwise behaviour changes. The other listeners, including EjectButton, BoxerMenuBar and the environmental and objective panels, get the same replacement. FilterWheelEvent gets its own constants too. A test should assert the constant values so the wire-level IDs stay fixed.